In the text live screen's emoji and text picker, stickers or quick-text phrases can arrive before the pager builds their page. When that happens the page comes up empty, and the user has nothing to pick. The page should show the data already received whenever it is created.

Today, in instantiateItem, the pager makes a fresh EmojiAdapter (or TextAdapter) for the page and attaches it to the RecyclerView. The adapter starts empty. The fields emojis and txts probably get filled by a setter that forwards the data to emojiAdapter and textAdapter, but only if those adapters already exist. If the data arrives first, the setter stores it in the field, and the adapter built later never receives it. The page stays blank until the data is delivered again.

The simplest fix is at the point of creation: right after building each adapter, pass it the stored list if that list isn't null. I'd rather do that than queue or replay the data from the setter, because the page can also be destroyed and rebuilt, and each new adapter needs the current list anyway. The null check covers the other order, where the page comes first and the setter fills the adapter later. The setter probably still needs a look to confirm it keeps the fields up to date. A test should deliver the data first, then open the picker, and check that the emoji grid and the text list are populated.